If the user leaves the third self screen while its contact request is still loading, the response callback can later run against a fragment whose views are already unbound and whose activity is gone. This risks crashes. Leaving mid-request should be harmless.

Right now SelfThirdFragment fires an OkGo request with a LoadingDialogCallback built from getActivity(). onSuccess parses the body into JSON and updates state such as mConnectionList. onDestroyView calls unbinder.unbind(), which clears the bound view fields, but nothing stops the in-flight request. If the response arrives after the view is torn down, onSuccess touches views that are null and an activity that may be null. I probably need to confirm the request is tagged with this fragment, since cancelTag(this) only works if the request was built with that tag.

I fix it in two places. First, onDestroyView cancels requests tagged with this fragment before unbinding. Second, onSuccess returns early when getActivity() is null, because a response can already be queued for delivery when the cancel happens. The cancel alone might race; the guard alone would leave work running after the view is gone. A test should destroy the view mid-request and check that no callback touches the views.